The code opens shared preferences, starts intents and sets intent actions using raw literals: the mode 0, "android.intent.action.VIEW", and the live wallpaper chooser action string. It should use the framework's named constants, so that intent is obvious and typos cannot slip in.

In WallpaperSettingsTest, the prefs field opens "galaxyS3saveSettings" with a bare 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the meaning of 0. The same pattern appears in WallpaperTest's start helper. The app code has the same habit with intent action strings in openLink and in the live wallpaper picker.

I am replacing the literal in the test with Context.MODE_PRIVATE and adding the android.content.Context import. The WallpaperTest helper gets the same replacement, so both sides of the test pair read from the same file in the same way. I am also swapping the action strings for Intent.ACTION_VIEW and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Since each constant has the value of the literal it replaces, nothing changes at runtime and no new test is needed. The existing tests should pass unchanged. While in StarField, I am also tidying the stale "step N" comments and fixing the "themove" typo.